The league page screen and the event list screen each carry their own copy of the same feed-update handling. Each one creates the updater when the screen starts, shows the loading state, clears or shows the network error on each result, stops the updater when the screen stops, and restarts it when the screen's arguments change. The two copies can drift apart, and every new list screen would need a third. I want this lifecycle handled in one shared place, so each screen only says which feed it loads and what to do with the data.

Right now LeaguePageFragment keeps an Updater field and an anonymous Updater.Callbacks. onLoadFinished clears the network error and calls setLeagues. onLoadError shows the error. startUpdater builds the updater from UpdaterFactory.makeLeaguePageUpdater(sportId, tournamentStageId), registers the callbacks, starts it and calls showLoading. stopUpdater stops the updater, unregisters the callbacks and nulls the field. When the arguments change, the fragment restarts only if an updater is currently running. EventListFragment does exactly the same thing, with makeEventListUpdater(sportId, day) as its only difference.

I'll pull this into an abstract LsFragmentUpdater<T> that implements Updater.Callbacks itself and holds a reference to the LsFragment. It owns start, stop and restart. Subclasses provide makeUpdater and onData. I choose a hook-based object over a shared base-fragment method because the callbacks and the updater field belong together, and a field object keeps the fragment's own inheritance untouched. Because makeUpdater is called on every start, it reads sportId and tournamentStageId when start runs, not when the object is built. That matters because the anonymous subclass is created as a field initializer, before those values are set.

Some behaviour has to stay exactly as it is. restart must do nothing while the screen is stopped, which is what the old null check did, or a stopped fragment would begin polling. stop must tolerate being called twice. The order inside start stays the same, with showLoading after updater.start(). showLoading and showNetworkError have to be reachable from the helper, so their visibility on LsFragment needs a look. A test should check that restart after stop does not create an updater, that restart while running builds a fresh one with the new arguments, and that an error followed by a successful load hides the network error again.